The end-to-end job tests reach into ARouter's private state before every test, setting its stored context by reflection so that route starts land on the current test's Application. That is fragile and hides the real issue: a fresh ARouter per test should behave as in a new process. The tests' waits are also uneven. Some move the clock so that layout passes and frames run; others only idle. A started screen can come back before it has been laid out, and rows with their own click handler inside a list are tapped as list items. The aim is for the repair and rescue flows to run reliably in one JVM, in any order, without the hack.

Right now RepairJobsTest has a @Before that calls routerOnThisApplication. That method reflects into _ARouter's mContext and points it at RuntimeEnvironment.getApplication(). RescueJobsTest calls the same static method from its own setUp. The hack exists because ARouter keeps the first test's Application. The shadow application already calls ARouter.destroy in onTerminate, but InterceptorServiceImpl's static interceptorHasInit flag probably survives, so the next test's init does not come up the way a new process would. Resetting that flag in ShadowBaseApplication.onTerminate deals with the cause. After that, the reflection helper, its Field import and the @Before import can go from this file, and RescueJobsTest must stop calling routerOnThisApplication in the same change or it will not compile. I still need to confirm that a route start after the reset really lands on the new Application. The next() helper's wait for a started activity covers the worker-thread interceptors either way.

The second problem is timing. waitFor moves the main looper's clock by 20 ms on each poll, so layout passes run. toast, next, back and takePhoto call Lift.idleUntil directly and never move the clock. RescueJobsTest now pauses the Choreographer with a 16 ms frame delay, because HelpActivity requests a new layout pass on every pass. Once that is in place, frames only arrive when a test moves the clock. A wait that only idles could then spin on a screen that never draws. So I want one helper, until(what, condition), that wraps Lift.idleUntil and calls idleFor(20 ms) before each check. Every wait in this file should go through it, and waitFor's own inline version should go too. RescueJobsTest can use it for its photo-grid wait instead of repeating the lambda. Keeping the clock move inside a single helper is better than adding idleFor at each call site, because a new wait cannot then forget it.

next() also hands back the activity as soon as Lift.next has it. Callers then search the view tree, but with frames paused the tree may not have been measured yet. I will make next() wait until root(started).getHeight() is greater than 0 before returning, since that is the plainest sign that a layout pass has happened.

clickRow walks up from the view holding the text. Today it stops at the first view whose parent is an AdapterView, or at a view with click listeners, and it prefers the item click whenever the parent is an AdapterView. A row view that sets its own OnClickListener usually consumes the touch, so the list's item listener would never fire on a device. An item click on such a row probably does nothing. I will reverse the priority. The loop checks hasOnClickListeners first, and if the view it stops at has listeners it calls performClick. Only otherwise does it fall back to performItemClick, using the position from getPositionForView. One edge case is unchanged: if the walk reaches the root without finding either, it fails on the cast much as before.

takePhoto, back and toast keep what they do, only now with the clock moving. back still idles once after receiveResult.

To pin this down, the repair and rescue tests should both pass when run in one JVM, in either order. That shows route starts reach the current Application without reflection. The rescue flow with paused frames should get through next() and the row taps without a wait timing out.